Clicking or tapping a letter doesn't register as a hit. The hit test passes screen pixel coordinates straight to the physics fixture, which expects metres. Letters also leave their textures loaded after they are destroyed. Hits should follow the letter on screen, and teardown should free what each letter loaded.

Right now `hit` passes x and y straight to `m_fixture.testPoint`. The comment above it already says that testPoint takes world coordinates in metres, so screen pixels have to be divided by 100 first. The code never does that division, so a point given in pixels lands far outside the small fixture and the test misses. I'll divide both coordinates by 100 before calling testPoint and reword the comment so it describes what the code now does. The 100 factor should match the pixel-to-metre scale used where the sprite is positioned from the body, but that still needs a look.

`createSprite` loads "skin/c.png" into a local Texture that nothing ever disposes, and `destroy` is empty. I'll keep the texture in a field so `destroy` can dispose it. The ground background texture needs the same treatment, and so does the chain shape it creates. A test should check that a pixel point inside the letter hits and a point just outside it misses.